Several comments in this file still refer to composer calls and types by short, unclear names such as `$composer.a`, `T.c_2`, `c0` and `r(false)`. The code beside them uses the real names, like `getApplier()`, `Applier`, `startReplaceGroup` and `endReplaceGroup()`. Readers cannot match the comments to the code. Each comment should name exactly what the code it describes calls.

In `SetupPageLayout` the guard comment says the call fails if `$composer.a` is not a `T.c_2`. The code right below it checks `$composer.getApplier() instanceof androidx.compose.runtime.Applier` and calls `ComposablesKt.invalidApplier()` when the check fails. The pairing note near the state reads talks about `c0` and `r(false)`, while the code calls `$composer.startReplaceGroup(1201694915)` and, probably, `endReplaceGroup()` after each cached value. Those short names appear nowhere in the surrounding code, so the comments only confuse. The same mismatch appears in the other composable files, such as `LauncherContent`, `SkeletonScreenKt` and `ScreenContent`, and they get the same treatment there.

I am only changing comment text to the identifiers the code calls. I am not adding a glossary that maps the old short names to the real ones, because that would keep the unclear names alive. The meaning of each comment stays the same: the invalid-applier path ends before anything below runs, and each replace group must stay paired with its end call when code is moved. Behaviour does not change, so there is nothing new for a test to pin. The existing build and tests should pass as they do now.